The dashboard's state handler, which records the campaigns result and then always fires the blue-chip (BriteTia) campaign request, no longer fits the code around it. The rest of the dashboard now runs on RxJava 3, but this handler still works with the older reactive types and schedulers. It also reaches into the fragment, view model and use cases through members and parameter types that do not match what those classes now expose. Members should still get their signed-in campaigns and everyone else the anonymous ones, with the result delivered on the main thread, so the dashboard keeps showing them.

Today the handler does three things. On a Success state it clears `DashboardFragment.forceRefresh`, stores the campaigns on the fragment and calls a static `DashboardFragment.showCampaignTitle(fragment)`. It then builds the blue-chip request. The use case comes from `viewModel.briteTiaCampaignUseCase` and is typed as `BriteTiaCampaignUseCase`. The params are wrapped in `CampaignServicesUseCase.Params`, and the request is typed with the old `vv.i_2` single. Members call `memberSource.fetchMemberCampaigns`, and everyone else calls `service.fetchCampaigns(...)` with an `nw.a_2.b` scheduler. Finally it subscribes through the opaque `kw.a_2.b` / `androidx.navigation.c_2.q` helpers into `viewModel.disposables`. The use case type and the params type look swapped against what the view model really hands out. The whole chain also sits on RxJava 2 types, while the fragments nearby have moved to `io.reactivex.rxjava3`.

I want to keep the flow and the two handlers exactly as they are and only re-point the calls. The title goes through the fragment's instance `showCampaignTitle()`. The use case comes from `viewModel.getTransactionUseCase()` as a `CampaignServicesUseCase`, and the flag goes in `BriteTiaCampaignUseCase.BriteTiaCampaignParams`. Members go through `campaignUseCase.getCampaigns(params)`, and everyone else through `opetService.getAnonymousBriteTiaCampaigns(forceUpdate)` subscribed on `Schedulers.io()`. The request goes through `viewModel.withScheduler(request, Schedulers.io())`, is observed on `AndroidSchedulers.mainThread()`, and is subscribed with the project's `RxSubscribers.subscribe`. The disposable goes into `viewModel.compositeDisposable`. I'd rather use these names than keep the opaque helpers, because those are exactly what keeps this file out of step with the migration.

There are a few details to watch. I type the request as a raw `Single`, because the two branches may not share a precise generic type. That means unchecked warnings, and `BriteTiaResponseHandler` must accept whatever payload both branches emit, which still needs a look. The member branch has no explicit `subscribeOn`, so I'm probably relying on `withScheduler` to move it off the main thread. That should be confirmed. `forceUpdate` stays `Boolean.TRUE` on both paths, and the Error branch stays empty. Other call sites of the old static `showCampaignTitle` and of `briteTiaCampaignUseCase` probably need the same treatment.

A test should check several things. The path must follow `AuthManager.userType`: the member call for `MEMBER`, the anonymous call otherwise, both with force update set. A Success state must clear `forceRefresh` and store the campaigns. The response or error handler must run on the main looper. The subscription must land in `compositeDisposable`, so clearing the view model disposes it.